When the server can't be reached, pulling a list down to refresh or up to load more ends badly. No error shows, the header or footer keeps spinning, and in the publish list a failed load-more skips a page. The user should see 网络异常, the indicator should end, and the rows should stay. A later pull should fetch the missing page again. Tests should cover this for the list screens.

The list test helper can already lay out rows and pull a list down with pullDown or up with pullUp. Nothing in it drives those gestures with the server unreachable. I want one helper that any list test can call before its normal pull. It snapshots the adapter's data and resets ShadowToast. It then runs the pull inside the new AppTestSupport.offline, which points Api's service at a closed local port, and waits for 网络异常 as the latest toast. After that it checks two things: the refresh layout's header (child 0) or footer (last child) is GONE again, and the data equals the snapshot. I take the refresh layout as the list's parent, the same view pullDown and pullUp already touch.

The edge case I care about is load-more. MyPublishActivity advances PAGE before the request. Its showErrorTip does nothing today, so a failure leaves PAGE advanced and the next pull would skip a page. So showErrorTip now shows the toast, steps PAGE back while loading more, and ends both indicators. The callers then do a real pullUp right after pullOffline and expect the full total, or a page 2 with no repeats, which pins that down. The gift lists use pulldown refresh only. A failed refresh in GiftFragmentTest only needs to end the header and keep the rows.